Converting NV21 or NV12 frames to RGB gives wrong colours: chroma is read from the wrong bytes, so hues are shifted and streaky across each row. The conversion should take each pixel's colour from the correct interleaved U/V pair so images look right.

In both the NV21 and NV12 loops, each pixel computes uvOffset as vRowOffset + x / 2. It then reads the byte at uvOffset and the one after it as the two chroma values. In these formats the chroma plane is interleaved, one V/U (NV21) or U/V (NV12) byte pair per two horizontal pixels. So the pair for column x starts at byte (x / 2) * 2 within the row, not at x / 2. Today pixels 2 and 3 start at byte 1, which pairs one sample's second byte with the next sample's first byte. Pixels 4 and 5 start at byte 2, so the whole row drifts out of step. The row offset, vOffset + y / 2 * width, is already right, because a chroma row of width bytes serves two luma rows.

The fix is to multiply by two after the integer division, giving x / 2 * 2. Writing x & ~1 would be equivalent, but the division form matches the existing code. The two loops need the identical change. A test should convert a small frame with distinct chroma per 2×2 block and check the exact RGB of every pixel, including odd widths where the last column shares a pair.